The gift-sending dialog's binding class exposes only the views it receives through its constructor. Other code that uses this binding also needs to reach the avatar, the gift content, price, count, total and intimacy labels, the first text view and the gift-count selector. Today those views cannot be reached through the binding, so that code does not compile or cannot reach them. The binding should make each of these views available by its layout id.

Right now DialogSendGiftBinding takes its views as constructor arguments, such as chargeTextView, coinTextView, sendTextView and tvSendDesc, and stores them as fields. A Javadoc notes that some required views, such as moreView and sendNowView, are not stored. The code that uses this binding, though, reads members like avatarView, giftContent, giftNum, giftNumSelectLayout, giftPriceText, giftTotalNum, giftIntimacyText and firstTextView, and the class has none of these. I could widen the constructor and bind() signatures to pass each view in, but then every caller of that constructor would have to change, and bind()'s required-view checks would break if any of these ids were missing. I prefer to add public final fields and fill them in the constructor with rootView.findViewById on com.galleza.moca.R.id. The same approach is being applied to the other binding classes, such as BarUserSettingBinding and ItemGiftWallBinding, so the pattern stays consistent.

The types follow how callers use each view. The avatar is a SafetySimpleDraweeView, the text labels are TextView, and firstTextView and giftNumSelectLayout are plain View because they are probably used only for clicks or visibility. findViewById returns null when an id is absent, so these fields may be null, unlike the required views. For that reason I leave off @NonNull. The R.id entries still need a check to confirm they exist in the layout or in the app's resources. A test should inflate the dialog layout and confirm that each new field resolves to a view of the expected type.